The audit archive job deletes old audit records even when writing the archive file fails. Those records then exist nowhere. Old audit data should be purged only after it has actually been archived. A failed archive must leave the database untouched, so that no audit history is silently lost.

Today, in the archive method of ArchiveAuditImpl, the success branch logs "Successfully archived" and the else branch records an "Error archived" entry in additionalData. After that the temp file is deleted, falling back to deleteOnExit. Then auditQueryManager.purge(filterParameters) runs in every case. So when the rename into archiveDirectory fails, the rows matching filterParameters are still deleted, and they end up in no archive. The existing comment even says so. I want the purge to happen only after a successful archive.

The smallest fix is to move the purge call into the success branch, right after the success audit log. I could have added a flag and purged after the temp-file cleanup instead. That would just rebuild the same condition further away from the branch it depends on. Temp-file cleanup and the EndTime entry still run on both paths. If an exception is thrown, it skips the purge, as it does now, though what the catch block does probably still needs a look. The comment near the temp-file delete should be updated to match.

A test should cover the success case: old rows go into the zip, only recent rows remain, and a success audit row appears. It should also cover two cases where nothing is purged. One is archiving while disabled. The other is pointing archiveDirectory at a plain file so the archive fails. In both, the row count must stay unchanged.